The administration program can fill ODT templates such as invoices, but it has no way to turn a finished document into a PDF. Users need a PDF version they can mail or archive, written under a name they choose into a chosen folder, and optionally opened straight away for checking. If the conversion fails, the caller should be told so the program can react.

The utility class already gathers small helpers that shell out or read files, and they report errors to stderr and return null, as the CSV reader does. PDF export belongs there in the same style. Running LibreOffice headless with --convert-to pdf is the obvious route, because the new printing code in the factory already drives soffice the same way. An in-process converter would mean another library for little gain. soffice always names the output after the source file's base name in --outdir, so I strip the last extension and then rename to the wanted name. If the PDF is missing, or the rename fails when source and target differ, I return null. I create the output folder first. I drain the process output so the process cannot block on a full pipe, then wait for it.

Edge cases: a document without an extension, where the regex leaves the name unchanged; a target that equals soffice's own output name; soffice not being installed. That last case lands in the catch block and returns null. Opening the result goes through FileDialogs.open, and whether it copes headless still needs a look. A test should check that a null return is given when conversion fails.